The business-list HTTP callback, along with its sibling list callbacks, receives an untyped response payload. As a result, the list has to be cast by hand when it arrives. The response type should state the real envelope and list element type. That way the compiler checks the data and a mismatched cast cannot slip through.

GetHttpBusinessListCallback extends QCallback<Any>, so onSuccess gets a Response<Any>. After AnyUtil.suc passes, the data is probably pulled out and cast to List<BusinessListBean.Data>, and the callback is skipped when data is null. Nothing in the signature says what the server returns, and the cast is only checked at runtime. The fix is to parameterise the callback as QCallback<BaseBean<List<BusinessListBean.Data>>>, so the envelope and element type are explicit. Only the type parameter, the onSuccess signature and an import of BaseBean change. The null-data skip and the callback signature stay as they are.

The same untyped pattern appears in the other list callbacks: business, client, order, project, check item, device and the rest. I'm converting them together so they stay consistent. AnyUtil.suc and AnyUtil.data still need a look to confirm they accept the typed response. The remaining casts may now be redundant. A test should feed a success envelope with a list, and one with null data, and check the callback fires once in the first case and not at all in the second.